Two unrelated classes share the name DialogViewBinding. One holds the colour-picker dialog's views. The other is not a dialog binding at all but the state of an in-progress document search, and it exposes the same weak view reference under two field names. Code that uses the search is hard to read and easy to mix up with the dialog binding. The search state should carry a name that says what it is and hold one reference to the view. The dialog binding should be named after its layout. Behaviour must not change.

Today PdfViewer keeps its running search in a field typed app.search.DialogViewBinding. When a search starts, it builds one with the pdf view and the two executors and hands it to a SearchTask. On teardown it clears the callback and clears the view reference through viewReference, which is an alias of viewRef. SearchTask reads viewRef with raw WeakReference casts, and MainActivity detaches and reattaches the callback through the same type. The name plainly collides with app.binding.DialogViewBinding, the dialog_select_color binding. The duplicate field invites clearing one name while reading the other, even though both point at the same object.

I'm renaming the search class to SearchJob and dropping viewReference, so PdfViewer's teardown clears viewRef directly. Because it is one object, clearing it still stops the background loop, which re-checks viewRef on every page. Every user has to follow the rename: PdfViewer's import, field and constructor call, SearchTask's field and casts, and MainActivity. The colour binding becomes DialogSelectColorBinding, updated in MainClickListener and in the runnable that preselects the saved colour. The rest of the project still needs a search for leftover references. A test should check that after teardown the view reference is cleared and searchTask is null, and that a running search stops reporting results.